The notification timer still reads the more-apps list through the old calls and field names. The notifier and the app-list model have moved to a clearer model, where each entry has an app id, app name, package name, icon file name and description. The timer should pick a random app from that list and show its name and description in the notification. It should also keep loading its icon from the app folder.

Right now the timer fills service.appItems from notifier.getAppList(). It draws a random index with nextInt(notifier.getAppCount()) and builds the icon file from appFolderPath plus the entry's iconName. Both notification builders set the content title from the entry's title field. The model now has a plain AppItem class with appId, appName, packageName, iconName and description, and there is no title field. The notifier's accessors are also getting new names, probably getAllApps() and countApps(), though I still need to confirm those against the notifier itself. So the timer has to follow. I switch the list and count calls, and I read appName for the title in both the first and second builder. I keep description and iconName as they are, because those names are unchanged.

The approach stays the same: one random index is used for the icon, title and text. I also update the comment so it names the new count method. The constraint still holds. The count must be positive or nextInt throws, and the drawn index must exist in appItems. That is only true if countApps() agrees with the size of the list getAllApps() returns, so I want to check that in the notifier. A test should populate the more-apps store, run the timer branch and assert that the posted notification's title equals a stored appName and its text equals the matching description.